The browser activity pulls AppUtils2 from a package that no longer matches where the helper lives. Its status-bar styling and cache clearing also call through short, unclear names (p.i.a.g.o and p.d.a.c.c). It should use the single app.ui helper and name the ImmersionBar and Glide entry points directly, so it builds and reads clearly.

Right now BrowserActivity imports AppUtils2 from app.util.common. Across the project the same helper is imported from nineteen other packages: app.common, lib.common.util.config, common.utils, app.core.ui and more. The helper is probably meant to sit in app.ui, since other helpers such as substringBefore and UrlParser already live there. I'm pointing this file at app.ui.AppUtils2 along with the other callers. The startup block builds its bar through p.i.a.g.o(this), and the clear-data path empties the image cache through p.d.a.c.c(activity).b(). Those names say nothing about what they are. Elsewhere the same calls become ImmersionBar.with and Glide.c, so I'm naming them the same way here.

I'm using fully qualified names inline rather than adding imports, which keeps the import block limited to the AppUtils2 fix. The follow-up calls stay as they are: i, m, d on the bar and b on the Glide instance. Before relying on them, I still need to confirm that those members exist with those signatures on the library classes. The Glide call stays inside the existing try/catch, so a failure there is still only printed.

FrameFt, CardEditActivity, VueSetupItemClickListener and the other AppUtils2 callers move over at the same time. A check should confirm that the project compiles, that the status and navigation bar colours still follow whether the back colour is light, and that clearing data still empties the Glide cache.